Playing sounds through the media helper leaks native audio resources. Each beep builds a new MediaPlayer that is never released, even after it finishes or fails to load its source. Each call to playSound builds a new SoundPool that is never freed either. In apps that play sounds often, these pile up until audio stops working or memory runs short. Finished or failed players and pools that are no longer used should be freed, and playback should keep working as it does now.

The beep path makes a new MediaPlayer per call and hooks up beepListener. On completion, that listener only calls seekTo(0). Rewinding only makes sense for a player that gets reused, and this one never is. So every finished player stays alive holding native resources. I'll change the listener to release the player instead. When preparing the data source throws an IOException, the catch block does nothing: the player is dropped without being released and the error is lost. I'll release it there and print the stack trace. The outer catch already prints.

playSound has the same problem. Each call builds a fresh SoundPool, either through the Lollipop builder or through the legacy STREAM_SYSTEM constructor, and nothing ever frees it. I could reuse one pool for the whole lifetime, but the current flow depends on a new pool per call plus a load-complete listener to start playback. Keeping that flow and holding the last pool in a field, then releasing it at the start of the next call, is the smaller change. The catch is that a rapid second call cuts off the first sound. With a pool that only allows one stream, that seems acceptable. The last pool is still held until the next call, so a teardown hook that releases it is probably worth adding. The existing beepSoundPool field deserves the same check. A test should confirm that a completed beep player is released and that each playSound releases the previous pool.